The UI test helpers that find and tap a view by its text do not agree on what counts as found. The pre-login steps will match a hidden TextView and click it. Other suites each keep their own copy with different visibility rules. Every helper should match only text a user can actually see, and all should behave the same way.

In PreLoginSteps, `find` walks the view tree and returns the first TextView whose text exactly equals the wanted string. It never checks visibility, so a GONE or INVISIBLE label with the same text can win. `click` would then click a view the user could not reach. Teacher and P7 have near-identical copies that skip any non-visible subtree. P8Steps checks visibility only on the matching TextView itself, so it can still return a visible child inside a hidden parent. Four copies have drifted into three behaviours.

I will put one public `find` in AppHarness and have all four call it. It stops at any view that is not VISIBLE, so a hidden container hides all its children. It keeps the exact `contentEquals` match and depth-first order. The scroll loop in `click` still searches again after each `scrollToPosition`. A label that only appears later stays null until it is visible, and if it never shows, the assertion lists the screen's texts. The TextView and ViewGroup imports here may become unused, which still needs a look. A test should put two views with the same text on one screen, one hidden and one visible, and check that only the visible one is returned.